The base activity's hooks for analytics screen naming, header/menu-key setup, the terms-of-use dialog and the back/transition override have been renamed. This prerequisite instruction screen still uses the old names, so it no longer builds. It needs to follow the new base API and keep its current behaviour.

Right now onCreate calls trackScreen with the prerequisite-instruction analytics string and ends by calling initHeader after the pager indicator is wired. In the click handling, when userCguVersion is null or differs from LegalMentionActivityWithListener.termsVersion, it calls showLegalMention(false) and returns without finishing. The class also overrides useBack to return false. The base class now exposes these as setAnalyticsName, disablePermanentMenuKey, showCguDialog and shouldAnimateTransition. With the old names the calls no longer resolve, and the @Override on useBack fails to compile. I am renaming the call sites rather than adding aliases in the base class, because aliases would leave two names for each hook. LegalMentionActivityWithListener and HomeInsuranceActivityWithListener are being moved to the same names.

The meaning must not change. The override still returns false, and the terms check still stops the flow on a null or mismatched version without finishing. I assume the renamed base methods do what the old ones did, but I still need to check that in the base class. A test should confirm that the analytics screen name is still reported. It should also confirm that the terms dialog appears and the activity stays open when the version is mismatched, and that the screen behaves as before on transition.